Several classes read constants or companion objects into local variables that are never used. In ScrollToNextCellAction, `invoke` reads YLBioViewHolder.TAG into an unused local and imports a view holder only for that. This is noise that misleads readers and ties the class to an unrelated view holder, so these dead reads and their imports should go without changing behaviour.

In ScrollToNextCellAction.invoke, the first statement stores YLBioViewHolder.TAG in a local `str` that nothing reads afterwards. The rest of the method uses only the HorizontalRecyclerView and its layout manager. The only reason the YLBioViewHolder import is there is that one read. Dropping both leaves the scrolling logic untouched, including the no-op when the layout manager is some other type or there is no visible first child. One possible side effect of reading a static field is that it triggers class initialisation. A plain string constant is probably inlined at compile time, so nothing observable should depend on it, but it is worth a quick check that YLBioViewHolder has no static setup that this path relied on.

The same pattern shows up elsewhere: unused TAG reads, unused companion references, a discarded Objects.toString, and Unit.INSTANCE locals. I'll clean those up in the same way and drop any import that becomes unused, so the build stays free of warnings. No test change should be needed. An existing scroll test, if there is one, should still pass with the same behaviour.